The project-sync task and the small listener classes around the project list screen use confusing variable names. In the sync task, the activity it receives is called "fragment" or "mainFragment", the request arguments are "paramArrayOfObject", and the DAO and its parsed list are named "paramScheduleDao1" and "paramScheduleDao1s", though nothing here deals with schedules. The listeners use generic "paramView" and "paramInt" names. This makes the sync path hard to read and easy to misunderstand. The names should say what each value actually is, and the sync behaviour should stay exactly as it is now.

The sync task's fetchProjects takes an Object array. The first element is cast to Project1Activity, the second is turned into the POST URL with String.valueOf, and the third is the body: a MultipartEntity is set as is, a List becomes a UTF-8 UrlEncodedFormEntity, and anything else sends no body. On an SC_OK response it parses the JSON. If "result" is true it builds a Project1Dao, deletes by the activity's enterpriseCode, parses projects with AttachmentParser.parseProject1s, and calls saveOrUpdate on each one. It returns the activity whether or not the request worked, and onSyncDone calls synchProject1Done on it inside a try that swallows exceptions.

The trouble is only in the names. The value called "fragment" or "mainFragment" is always a Project1Activity, so calling it a fragment misleads anyone reading the lifecycle. "paramScheduleDao1" for a Project1Dao and "paramScheduleDao1s" for a list of Project1 suggest schedule data that is not involved. "paramArrayOfObject" and "paramJSONObject" only restate the type. I'll use activity, params, json, dao and projects. In the listener classes, the constructor arguments become activity and position, and the View arguments become view. For the TextWatcher I'll use the usual Android names s, start, before, count and after. Its two callbacks order these differently, so I have to match each signature carefully.

I'm keeping this a rename only, even though the code invites other cleanups. I could replace the Object array with typed fields, swap the index loop for an enhanced for, or stop swallowing the exception in onSyncDone. Each of those changes behaviour or touches the AsyncTask contract, so they should be separate pieces of work. Something like the @SuppressLint("ValidFragment") annotation on a class that is not a fragment is also out of scope. Tying it to a rename would make review harder.

Edge cases come down to not changing semantics. The parameter named activity in the listener constructors now shadows the field, so each assignment must say this.activity = activity. Otherwise the final field is never assigned and the listener classes do not compile. In fetchProjects the local activity must still be assigned before the try, so the final return still hands back the activity after a failure and the loading dialog is still dismissed. The delete before save, the null and size checks on the list, and the "UTF-8" charset all stay as they are.

There is no new behaviour to test, so the check is that it compiles and behaves the same. A sync against a stubbed server should still replace the enterprise's stored projects with exactly the response list, including clearing them when the list is empty. synchProject1Done should still be called on both success and failure. The list-screen listeners should still refresh, select the right position, go back, and filter on non-empty search text as before.